The CMS tests need to cover Asianet's ICICI post (stop 948). It is scanned like a Confidence Petroleum pickup, but the drop is confirmed on the ICICI post screen with the depositor's mobile. Today no test checks that it collects, updates the agent's balance or marks its stop as collected. The tests also sign in through the module's own login intent instead of the host dashboard's CMS tile. The scan step is copied into several test classes. The agent collects for several partners in one session, so each receipt must show its own collection and never an earlier partner's.

Today the Confidence Petroleum test signs in during its set-up. It calls CmsSteps.prepareDevice, builds a login intent for AG1001, and opens the Confidence Petroleum corporate straight away, keeping the scan screen in a field. A private scanQr helper clicks btn_scan_qr, walks the started-for-result requests until it finds IntentIntegrator.REQUEST_CODE, and answers with a SCAN_RESULT extra. The QR scan test carries an almost identical scanned helper that differs only in the button id. prepareDevice also clears several Globals receipt fields (paymentResponse, tataCapitalPostPaymentResponse, tataAgentPostResponse, cmsResponse). Its comment says the SDK keeps the last receipts in static fields, so tests quietly start from a clean slate that a real session would not have.

The gap is that Asianet's ICICI post has no coverage. It shares the Confidence Petroleum scan screen: the QR carries Bank, denominations, StopID and TotalAmount. After the scan, though, the next screen is CmsIciciPostScreen, not the Confidence Petroleum agent screen. A fixed corporate in @Before cannot serve both tests, so I keep only the signed-in CmsScreen as the shared field. Each test then opens its own corporate, Confidence Petroleum or Asianet.

I move the scanner answer into CmsSteps.scan, taking the activity, the button id and the contents. I don't keep two helpers, or a third copy for Asianet, because the only difference between them is which button starts the scan. CmsQrScanTest calls it with R.id.btn_scan, and the Confidence Petroleum paths call it with R.id.btn_scan_qr. Its loop keeps the same shape: it skips unrelated for-result requests and stops at the scanner's request code. The IntentIntegrator import then leaves this test class, along with the ShadowActivity and Intent plumbing.

Sign-in becomes CmsSteps.signIn("AG1001"). It goes through the host's dashboard CMS tile using the seeded agent login, and prepareDevice becomes private to CmsSteps. I no longer want the tests to wipe the Globals receipts by hand. Because of that, I check the rest of the project for where those receipts get reset between collections, since a stale receipt would now surface. The Tata Capital test pins this down. After a Tata deposit it runs a Confidence Petroleum pickup in the same session and asserts that the receipt mentions 1,700 and not TCL2026000111. It also asserts the balance drops to 1300.00.

The new Asianet test scans a QR for 2600 with one note each of 2000, 500 and 100 and stop AN-STOP-948. It expects the ICICI post screen with tv_screen_name "Asianet" and tv_client_name "Asianet Kochi". It then fills the mobile, ticks cb_total and collects. It asserts that the success receipt contains "2,600" and that AG1001's balance reads 2400.00. It also asserts that the second entry in the backend's confidenceStops list is "Collected". That index assumes the seed data lists the Asianet stop second, so I confirm this against the seed before relying on it. This test needs no photo step, unlike the Confidence Petroleum pickup, which still attaches the notes' JPEG.

The existing Confidence Petroleum test keeps its assertions. These cover the stop id on the pickup screen, one photo recorded on the latest collection, and the "This pickup has already been collected" dialog on a second scan of the same QR. The second scan reuses the scan screen the test opened itself, because the field is gone. The class comment widens to describe both partners, and the unused imports go away.